When a secondary network that was the last one reported as available is lost, the connectivity LiveData still reports UNAVAILABLE, even though a validated active network such as Wi-Fi remains. Losing a non-active network should leave the reported state tied to the real active network, so features gated on connectivity keep working.

In onLost, the immediate-UNAVAILABLE condition fires in three cases: activeNetwork is null, the lost network equals activeNetwork, or it equals lastObservedNetwork. The third case is the bug. onAvailable records every network it sees into lastObservedNetwork, so a cellular network that comes up after Wi-Fi becomes "last observed". If it is then lost while Wi-Fi is still active, the state drops to UNAVAILABLE although the device is still online. The comment already describes re-reading the active network as the fallback, and that is the right source of truth. So I drop the lastObservedNetwork comparison and keep only the null and active-network checks.

lastObservedNetwork stays, because onLost still logs it, so I reword the comment in onAvailable to say that. The comment in onLost also needs its example updated. A test should bring up a second network, fire onAvailable and then onLost on it, and assert that the state remains VALIDATED. After that it should run the existing captive-portal and loss steps on the active network unchanged.